The two request factories that turn a transfer data source into a path plus mime type do not agree on what they return or on their contract. The thumbnail loader extends a base class and returns its own thumbnail request type, while the file store path factory implements the message filter interface and returns a transfer request. Callers cannot treat the two the same way. Both should sit behind the one filter contract and hand back a single shared result type.

FileThumbnailLoader extends Rc2Base and overrides accepts and createRequest. createRequest picks the target size: the requested size when the call is required or the source has no selection stored, otherwise the source's own selection. It then returns a ThumbnailRequest in one of two forms. One is the EXIF-stripped original path. The other is a FileStorePath built with a view. Either way the mime type comes from FileTransferUtils.getMimeType on the session info. The other factory, FileStorePathFactory, implements MessageFilter2 directly. Because each factory carries its own request type, consumers are probably forced to know which class they hold. I am switching the shared contract in MessageFilter2 so createRequest returns ProcessedResource. That fits because both factories build the same pair of path and mime type.

In this class I replace the Rc2Base base with an implementation of MessageFilter2. I move createRequest's return type and both construction sites to ProcessedResource, and update the javadoc to match. The size selection logic, the requireNonNull on the file path, the EXIF removal and the view handling stay exactly as they are. Rc2Base still needs a look: if nothing else extends it, it can probably go, and any caller that casts to ThumbnailRequest needs updating. A test should pin down that a required call, or a source with no selection, uses the passed size. It should also pin down that otherwise the stored selection wins, and that the returned resource carries the expected path and mime type in both branches.